The stream screen tests are unreliable and hard to read. Several steps wait a fixed amount of time and then assume the camera's live view, the settings drawer or the next screen is ready. On a slower run that assumption fails. Other steps repeat the same hand-written "poll until a condition or a deadline" loop many times. I want each test to wait for the thing it actually needs: the live controls showing, a dialog or hint appearing, or the camera switch finishing. The tests should pass on slower machines and stay short and clear.

Today the stream tests wait in two ways. Some steps call AppHost.runUntil(stream, null, N) with a fixed span: 5000 ms after declining the Bluetooth disclosure, 3000 ms after opening the live view and the drawer, and 5000 ms after choosing "Garden". They then assert on whatever state exists at that moment. The other steps use hand-rolled loops. Each one takes System.currentTimeMillis() plus a deadline, calls runUntil in 100 or 200 ms slices, and re-checks a condition. That loop appears for the snapshot button, the snapshot toast, the microphone read count, the No cameras dialog, the hint popup and the camera-name row. The tests run the same loop six times.

The fixed waits are the real problem. In the first test, isOnline() on the camera control is asserted after only 5000 ms. The snapshot button is awaited only afterwards, so the online check can fail before the frames arrive. In the drawer test, 3000 ms may not be enough for the live view, or for the drawer to list "Garden". The final runUntil(stream, null, 5000) hands back whatever activity is current. That may still be the old stream, or a new one that is not yet playing. The welcome test gives StreamActivity only 5000 ms to appear.

AppHost already offers runUntilHolds(activity, condition, timeout), which returns the activity then showing. I'll route every fixed wait and hand-written loop through it, so each step names the condition it needs. I prefer this to just raising the fixed spans. Longer sleeps slow every run and still guess at readiness, and a condition-based wait finishes as soon as the condition holds. In the first test I'll look up liveSnapshotBtn before waiting and wait on snapshot::isShown for up to 15000 ms. Only then will I assert the selection and isOnline(), so those asserts run against a stream that is really up. The toast, microphone, hint and camera-row waits become single runUntilHolds calls with the same conditions and timeouts as before. For the No cameras dialog, I'll move the long dialog check into a private static noCamerasShows(). The wait and the assertTrue after it can then share one definition, and I'll read the AlertDialog from ShadowDialog.getLatestDialog() once the check passes.

The camera switch needs two stages. After clicking "Garden", I'll first wait until the old stream isFinishing. I'll then take the activity returned and wait until its own liveSnapshotBtn shows. This way assertNotSame and the "Garden" selection are checked on the new screen once it is live. The welcome route's wait for StreamActivity grows to 15000 ms, to match the other stream waits.

A few edge cases need care. The lambdas capture stream, next, selection and the shownHint parameter, and each of these is assigned once, so they stay effectively final. The first test reassigns stream, but it only uses the method reference on the snapshot view, which is fine. The condition helpers don't return the object they found. So after each wait I look it up again: the popup, the dialog, the camera-name row. The existing assertNotNull and assertTrue checks stay in place, except that the dialog's assertNotNull becomes an assertTrue on noCamerasShows(). If the hint or dialog wait times out, the test then fails with a clear message instead of a null dereference.

After the change I want to see all these tests pass without fixed sleeps. The asserts themselves stay the same: the Front door selection and its online state, the saved snapshot, the microphone reads, the No cameras dialog leading to Welcome, hints shown over the right screen, and Garden live on a new StreamActivity. The difference is that each assert is now reached only after the state it checks is actually in place.